The right-click-in-air procedure for this bow spawns an arrow in three places, and each spawn passes its arguments through redundant explicit casts: the velocity and inaccuracy are written as `(float) 1` and `(float) 0`, and the damage as `(double) 1.0f`. This casting noise makes the three nearly identical blocks harder to read and review. The arrows should behave exactly as they do now, with the same direction, speed, spread, damage and knockback, but the literals should be written plainly.

Each of the three branches builds an `ArrowEntity` on the server side. It aims the arrow along `entity.func_70040_Z()` by calling `func_70186_c` with a speed of 1 and an inaccuracy of 0. It sets damage with `func_70239_b`, knockback with `func_70240_a(1)`, and spawns it through `func_217376_c`. The literals carry explicit casts: `(float) 1`, `(float) 0` and `(double) 1.0f`. None of these casts is needed. The parameter types already force the widening, assuming `func_70186_c` takes floats for its last two arguments and `func_70239_b` takes a double. That is probably the case given the existing casts, but I should confirm the signatures.

I plan to drop the casts and write `1, 0` and `1.0f`. The int literals widen to float, and the float widens to double. The value 1.0f becomes exactly 1.0 as a double, so damage does not change. A cleaner option would be plain `1.0` for the damage, but `1.0f` is enough and keeps the spirit of the current line. I also considered pulling the three spawn blocks into one helper, since they are near duplicates. That changes structure, though, and this work is only about tidying the literals. I will edit all three blocks the same way so they stay consistent.

The main edge case is overload resolution. If any of these methods had an overload that took ints, the uncast literals could bind to it and change behaviour, so I need to check the class hierarchy. Other procedures probably carry the same cast pattern and may need the same treatment. For a test, I would fire the bow in each matched branch and check that the arrow has base damage 1.0, knockback 1 and zero spread along the look vector. In practice the real check is that it compiles and the arrow still behaves as before.